When the phone casts a local video to the TV, the built-in HTTP server sends the wrong content type. It uses whatever Content-Type the request carried, not the file's real media type. A range request that runs past the end of the file is also answered with a bad length. The TV should get the right MIME type and valid byte ranges.

Right now, the handler that serves a video path reads the request's "Content-Type" header into a variable called range. It passes that value to serveFile as the MIME type. A TV player's GET almost never carries a Content-Type, so the response type is probably null or junk. The fix is to work out the type from the file name with URLConnection.guessContentTypeFromName(videoPath). That needs no new mapping table, and it covers the usual video and image extensions. For an extension it doesn't know, it returns null, which is probably no worse than the value sent today.

In serveFile's range branch, endAt is clamped only when it is negative. A request like bytes=0-999999999 on a small file gives newLen larger than the file, and a Content-Length that can't be met. I also clamp endAt when endAt >= fileLen, setting it to fileLen - 1. Tests should check three things: the MIME type of a served .mp4, the response to an open-ended range, and the response to a range whose end is past the end of the file.